When looking up the primary resource fails because of a VxxStandbyException, the error box is shown but execution then carries on and dereferences a null resInfo. That throws a NullPointerException on top of the error the user already saw. The failure should stop cleanly after the error box.

Right now `cfgmgr.getPrimaryRes()` runs inside a try block. If it throws `VxxStandbyException`, the catch shows the exception with `VxxUtil.displayExceptionBox` and then falls through. `resInfo` is still null, so the trace of `resInfo.intended_state` that follows throws. The existing comment even describes this: it says the next statement dereferences a null.

The simplest fix is to return from the catch block right after showing the box, so the primary's table is simply not checked when the lookup fails. The alternative is a null guard before each use of `resInfo`. That would scatter checks through the rest of the method for no benefit, because without `resInfo` there is nothing useful left to do. Returning early assumes the method's return type is void. That needs confirming, and so does whether callers rely on anything the rest of the method would have set. I'll also reword the comment so it describes the new behavior.

I'm not certain `getPrimaryRes()` can never return null without throwing. That path would still dereference null, so it probably deserves a look. A test should make `getPrimaryRes` throw `VxxStandbyException` and check two things: the error box appears once, and no NullPointerException follows.